The video recording settings class in app.recording, currently named RecordingConfiguration, should be renamed to Configuration. Every screen that compresses a recorded video before upload has to build the settings under the new name. After the rename, the app must still compile and compress videos at LOW quality as it does now.

Before upload, TicketDetailsActivity compresses a video it captured. It passes VideoCompressor a listener and a new RecordingConfiguration(VideoQuality.LOW, null, true, null), and then calls processCameraFile with the compressed file. The settings class is being renamed to app.recording.Configuration. Its own file also moves to importing VideoQuality from videocompressor, which this activity already uses. Here I only need to update the import and the constructor call. The arguments stay exactly as they are: LOW quality, null for the two values that stay unset, and true. A typealias or deprecated shim under the old name would hide leftover callers, so I'd rather rename outright.

The other callers need the same edit. These are the ticket-related activity, StartNewForumActivity and ForumDetailOrReplyActivity, and some of them also have to switch their VideoQuality import to videocompressor so it matches the constructor's parameter type. A compile check is the real test. Beyond that, it is worth pinning down that compression still uses LOW quality after the rename.